In getRequestedPermissions, the local variable holding the manifest's requested permissions is named tmplist, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

getRequestedPermissions asks the PackageManager for this package's info with GET_PERMISSIONS. It shows a Toast built from requestedPermissions.toString(), stores info.requestedPermissions in a local called tmplist, and returns it. If NameNotFoundException is thrown, it prints the stack trace and returns null. The name tmplist suggests a temporary list. It is really the method's result, a String array of the permissions declared in the manifest, so calling it permissions matches both its content and the method name.

This is a pure local rename. The declaration, the assignment inside the try and the return all change together, and nothing outside the method can see the variable, so no callers need touching. The null default, the Toast, and the exception handling all stay as they are. I am not renaming the method or changing what it returns, because callers depend on those. No new test is needed. Any existing check that the returned array matches the manifest, or is null when the package lookup fails, should still pass unchanged.